In LoadingRunnable2, the Lottie loading view and start button are shown and hidden with raw integers passed to setVisibility. A reader has to remember which number means gone and which means visible. These calls should state their intent directly, in the same style as the other handlers and adapters now use, without changing behaviour.

When skipStart is false, the branch in LoadingRunnable2 hides binding.loadingView with setVisibility(8), shows binding.startButton with setVisibility(0), and then sets startReady. Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. Every related class is getting the same treatment, including LoadingRunnable, the adapters, CaptureControl and ZoomVisibilityRunnable, so this file should match them. I could have left a comment explaining the numbers, but the constants make any comment unnecessary.

The class has no android.view.View import yet, so I need to add one. The skipStart guard, the branch structure and the startReady assignment all stay exactly as they are. I will not change GONE to INVISIBLE, because that would reclaim or keep layout space differently. No new test is needed for a pure substitution. An existing check that the start button becomes visible and the loading view becomes gone when skipStart is false would still cover it.